Nearly every screen test class defines its own private helper that reads a TextView's text by id, and some also have one for typing into a field. These copies are identical apart from the parameter type. They should be shared from one place, so tests stay consistent and new tests don't add yet another copy.

Right now UniversityActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in DirektoriActTest, MainActivityTest, SettingsActTest (which also has type), DetailEventActTest, DetailLokerActTest, ExploreFragmentTest, JelajahFragmentTest and DetailJelajahActTest. MemberScreens also exposes public text and type. Some copies take an Activity, some a View, and some a concrete activity class. The OnScreen support class already holds shared screen helpers like find, so I want text and type to live there once. Each test can then static-import them instead of keeping its own.

The View-taking variants are used on row views, not just activities. So the shared text probably needs to accept a View, or there should be overloads for Activity and View, and that still needs a look. Once the local copies are gone, the unused TextView imports should go too. Behaviour must not change. The existing assertions on displayed text are what pin this down, so they should keep passing unchanged.